The car save-to-trips view model no longer compiles against the shared saved-item types. The car action bundle's callback parameters have been renamed to the common names the flight and hotel screens use, and the round-trip property is now `isRoundTrip`. The class also needs to be visible outside its module, like the hotel search section.

Right now CarSaveToTripsViewModel builds its SavedItemActions.CarSavedItemActions with the named arguments removeExpiredItems and deleteSavedEvent, and sets this.roundTrip from request.isRoundTrip. The shared action classes now use one vocabulary across verticals. The flight presenter passes removeGroupAction and onSavedBadgeClicked, and the hotel section passes onSavedBadgeClicked. So the car call site breaks on the named arguments. The round-trip field probably now lives in a base class as isRoundTrip, and the old assignment no longer resolves. I'll keep named arguments and rename them to removeGroupAction and onSavedBadgeClicked rather than switch to positional ones. The hotel section takes the positional route, and that is fragile if the parameter order changes.

The lambda still forwards to removeExpiredItems and the badge still maps to deleteSavedEvent, so behaviour should not change. I'll drop `internal` from the class declaration, as is done for SavedItemsSearchSection, so callers in other modules can see it. Any other code that reads `roundTrip` on this view model still needs a look. A test should check that removing a group calls removeExpiredItems, that clicking the badge calls deleteSavedEvent, and that isRoundTrip follows the request.